TraceWindow is still written against the old trace-tool base class and selection interface. The rest of the trace tools have moved to a newer base class and describing interface with different method, field and helper names, so TraceWindow no longer fits in and cannot be built or run with them. It should join that framework and keep its current behaviour: fill the shot and receiver tables with the computed window value per trace, record each value change, honour the stop condition, and report the same table, unit and column names as before.

Today TraceWindow extends ConfigFlags2 and implements Selectable. It overrides getShotTableName, getHeaderName and getDisplayName, which return entries 9, 7 and 6 of its string table. It also overrides updateShotValues and updateReceiverValues. Each of those methods reads the stop state from ConfigFlags2.stopFlag and looks up the DT column through Pecos.getColNameDT(dataName). It reads a percentage from percentWidget, clamped to 10–100 with a default of 50. Then, for each trace, it writes a non-negative value into the shot or receiver table and stores it with valueStore().put.

The framework these tools belong to has moved. The base class is now AbstractTraceTask and the interface is Describable. The name accessors are now getTableName, getUnitName and getColumnName, and the per-record hooks are now recordShotValues and recordReceiverValues. The inherited members have new names too: the data key is dtKey, the percentage widget is factorWidget, and value changes go to changeLog().logValue rather than valueStore().put. TraceWindow still refers to all the old names, and the @Override annotations turn each of the old method names into a compile error. Other files are being brought in line with renamed types in the same way, for example MenuEntry becoming ToolbarItem in VerticalTabPane.

I'm porting the class rather than keeping the old base alive with an adapter. The old base would have to stay around only for this one class, and a shim would hide whether the behaviour really matches. The port is mostly a rename. Each accessor keeps returning the same string index. The argument order for logValue stays the same as it was for put: the table key (string 4 for shots, string 8 for receivers), then the column name, then trace.StackTraceID, then the value. The constructor keeps calling super(1000).

The stop flag needs care. ConfigFlags2.stopFlag will no longer be reachable, so I read the condition as ExceptionMonitor.a != 0. ExceptionMonitor is already imported. I still capture the flag once, into a final local, before the loop. That keeps the current behaviour: if the flag is set when the method starts, the loop processes exactly one trace and then breaks, and a flag raised mid-loop is not noticed. I'm preserving that behaviour, not redesigning it here. Everything else stays as it is: the early return when ensemble.traceCount() is below 1, the dictionary lookups whose results are unused, the Math.max(value,0) clamp, the console output, and the surrounding try block.

Beyond this file, I still need to check a few things in the new base. I need to confirm that dtKey, factorWidget and changeLog() are accessible from a subclass. I need to confirm that the int constructor still exists. And I need to confirm that Describable declares exactly the three name accessors I'm overriding. I also need to check that whatever used to call updateShotValues and updateReceiverValues on these tools now calls the record* hooks. Otherwise TraceWindow would compile but never run.

A test should cover several things. The three name accessors should return the same strings as before. With an empty ensemble, both record methods should return without touching the tables. With a few traces, each target row should get a value of at least zero, written to the DT column for the data key, and there should be one changeLog entry per trace with the correct table key and StackTraceID. When the stop condition is already set on entry, exactly one row should be written. It would also help to vary the percentage widget, including values outside the 10–100 range, to confirm the clamp still applies.